When the USB connector continuation finishes without suspending, it wraps the connector's finished value in the result library's Ok. That value is already a Result, so callers receive a doubly wrapped result. A finished value should reach the caller unchanged, exactly as the suspended marker does.

UsbConnectorContinuation calls connectUsbWithRetry through a cast function reference, passing itself as the continuation. If the call returns COROUTINE_SUSPENDED, it passes that back as is. Otherwise it returns Ok(result). The finished value is probably already the connector's own Result, so wrapping it again gives callers an Ok that holds a Result. Code that checks for Ok or Err then sees the wrong shape. The suspended path shows the intended behaviour: that marker reaches the caller untouched. The finished path should behave the same way, so I will return result directly.

The same wrapping occurs in FirmwareFileRepositoryContinuation, so I will change both and drop the now-unused Ok import in each. A test should pin down that a connector returning a finished Ok or Err passes through with the same instance and no extra layer. It should also confirm that COROUTINE_SUSPENDED still passes through unchanged.